After live TV is closed, the destroyed DTVActivity still appears to be registered with the TV API's HitvManager and keeps hearing its events. A closed screen should not react to TV API callbacks, and it should not stay in memory through that registration. Once DTVActivity is destroyed, its player listener should no longer be among the listeners HitvManager holds.

In onDestroy, DTVActivity unregisters onPlayerListener from HitvManager only for event id 524290. The listener is probably also registered for 131074 elsewhere in the activity, which I still need to confirm at the registration site. That registration is never undone, so HitvManager keeps a reference to the listener, and through it to the dead activity, and can deliver player events into it. The direct fix is to unregister the same listener for 131074 next to the existing 524290 call, before super.onDestroy(). I want onDestroy to mirror every registerListener call the activity makes. Adding guards inside the listener to ignore events after destruction would still leave the activity held by HitvManager.

The test builds DTVActivity with Robolectric and reads the onPlayerListener field. Before tearing down, it settles the source switch and makes the launcher the top task, using the Host helpers, so the activity takes a realistic exit path rather than an artificial one. It then drives pause, stop and destroy, asks HitvManager for its listeners, and asserts the captured listener is not among them. It does not check each event id separately, so one listener left under either id fails it. While I'm in this file, the source-switch code calls get(0) on the CABLE or DTMB network list. That call should only run when the list is non-empty, because an empty list would throw.